PagedSeriesContent currently has an empty body, so the paged series list shows nothing and never registers for recomposition. It should render the series grid from the items it receives and restart properly when its inputs change, so the series screen displays content.

Today PagedSeriesContent takes items, a navigator, a flag, a modifier and a composer, and ignores all of them. Nothing is drawn and no restart group is opened. The fix is to delegate to SeriesGrid, passing the modifier, flag and items. It also needs to open a restart group and, if endRestartGroup returns a scope, attach a restart lambda built from the same arguments. That lambda is ComposableLambdaAdapter, and it needs casts to its expected parameter types. The pages host probably needs the same treatment, giving its Content a restart scope that rebuilds through ComposeRenderer.

For the tap callback I considered wiring in the navigator. But the navigation events it accepts have no clear series-opening event, so guessing one would be wrong. Instead I pass a callback that does nothing and returns Unit, and I note in the doc comment that tapping a card opens nothing. A test should check that SeriesGrid receives the items and modifier, and that the restart scope is set only when it is non-null.